The connection manager class is named CommunicationManager, which hides its role as the thing that owns and drives the hangqing/trade connection. Renaming it to ConnectionManager would make call sites read clearly. HangqingAuthManager should keep receiving connect events from it as before.

HangqingAuthManager implements CommunicationManager.ConnectListener, holds a CommunicationManager field, and in attachConnection registers itself through addConnectListener. Callers elsewhere already get this object from CommunicationService.getConnectionManager(), so the type name disagrees with how it is fetched. Once the class becomes ConnectionManager, every reference has to follow. That includes the field, the interface it implements, and the attachConnection parameter. Here, the registration call also becomes setConnectListener.

That last point is more than a rename. "add" suggests a list of listeners, while "set" probably means one slot that a second caller would overwrite. I still need to check whether anything else registers a connect listener on the same manager, because it would silently displace this one. Other files need the same type swap, including PushConnectManager, WtModuleBridge, ServerManager, MiddlewareProxy, AMConnectionManager and FirstPage, plus static uses such as isTradePackage and realtimePageIds. A test should confirm that HangqingAuthManager still gets connect callbacks after attachConnection.